The video list activity calls `multipleStatusView.m(...)` to display error messages. That name is opaque and does not match the readable status-view API that the rest of the app is moving to. Error reporting should use the descriptive error-state call, so the code is readable and consistent, with unchanged behaviour.

In ShenlunVideoListActivity there are two places that push an error message into the status view. One is `showToast`, which calls `super.showToast(msg)` and then forwards the text. The other is the branch where `shenlunVideoListBean.getState()` is not 1, which passes `getMsg()` along and also shows a long toast. Both go through `multipleStatusView.m(...)`, a name that says nothing about what it does. The sibling screens and fragments are being moved to `showError`, `showEmpty` and `showContent`, and this file should follow. I'm keeping this a pure rename: `showError(String)` takes the same message. I won't add null checks or merge the duplicate toast in the failure branch, because that would change behaviour.

Still to check: the status-view library version really exposes `showError(String)`, and no other `m(...)` calls remain in this file. A test should check that the failure state and `showToast` both put the status view into its error state with the given message.